On a VIP voice pack's page, playing a voice already requires a free use or a purchase, just like on the home page. Favouriting one of those voices does not: a tap saves it right away. Favouriting a VIP voice should pass the same check, with the buy page shown when it fails. Un-favouriting should stay unrestricted. Free packs should behave as they do today.

Today RyVoiceDetailVM sends play taps on VIP packs through RyVoiceVM.playVipVoice. The save icon goes through RyVoiceVM.bindCollect, which saves the DetailDB row and toasts "已收藏" immediately. That leaves an ungated route into the user's favourites for VIP content. bindCollect owns the click listener, so I can't easily wrap the tap from outside. Instead I'll give it a gate hook that receives the save action. The hook defaults to calling the action at once, so other callers keep their behaviour. RyVoiceDetailVM will pass a gate that runs VoiceFreeGate.request with the save as the granted action when isVip is true, and saves directly otherwise. Delete stays outside the gate because removing a favourite should never be blocked.

One subtlety matters here. bindCollect currently calls showState(row == null) after the branch. With a gate, the icon would then flip to "collected" even when the user is sent to the buy page and nothing is stored. So the state update has to move into each branch: inside the gated save for the collect path, and after the delete for the other.

The test should run as a non-paying user on a VIP pack opened from the collect tab. Tapping save should start BuyAct and leave the DetailDB count at 0. After signing in a paid user, the same tap should store exactly that voice's row.